The DXF object API has misleading method names. Object references such as a layout's paper-space block (330), viewport (331), named and base UCS (345, 346) and shade plot (333) are written through methods named `writeColor` and `writeColorOptional`, even though these groups are handles, not colours. Handle parsing, the resolved-object lookup and the subclass-marker accessor `getClassName` also have vague or misleading names. I want these operations renamed consistently across LAYOUT, VPORT, VIEW, VIEWPORT and the related classes. Each name should say what the method does. DXF output must not change.

Right now `DxfLAYOUT.accepts` handles groups 330, 331, 333, 345 and 346 the same way. It calls `DxfHandle.parse(str)` and ignores a zero result. It looks up the handle in the parse context. If the object is already known, for every group except 331 it casts the result of `asType(...)` to the expected class. If not, it falls into the else branch. On output, `write` emits the same handles through `w.writeColor(...)`, and for 345 and 346 through `w.writeColorOptional(..., false)`. The subclass marker "AcDbLayout" comes from `getClassName()`. Nothing here is broken at runtime. The problem is that the names lie. A reader of the write method would think group 330 is a colour. `getClassName` is easy to confuse with Java's class name or the DXF object type name, when it actually returns the AcDb subclass marker.

The same patterns run through VPORT, VIEW and VIEWPORT. So I am treating this as one coordinated rename in the shared types, with every caller updated together, rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same operation, and the colour-named one would keep misleading people.

The new names are `parseHandle` for handle parsing, `findInOwner` for the typed lookup on a resolved handle, and `getSubclassName` for the marker. For output, one overloaded `writeObjectHandle` covers both the always-written and the optional form. The trailing `false` argument keeps its meaning in the optional case. The comment in `write` still describes 345 and 346 as going through the optional variant, and that stays true because the three-argument overload is used there.

The layout code has to be edited carefully because several things must stay the same. The zero-handle check is unchanged. The null-lookup fallback to the else branch is untouched. The explicit casts to `DxfBLOCK_RECORD`, `EntityBase` and `DxfUCS` remain. Group 331 needs only the parse rename, because its resolution code uses no typed lookup. The order of emitted groups must not move: 330, 331, 345, 346, 333, then the extended data and `advance(20)`. I still need to check that the renamed writer methods produce exactly the same group codes and values as the colour-named ones did. This is especially important for the optional overload's skip condition when the reference is null. Other subclasses that override `getClassName` and other callers of `parse` or `asType` outside these files will fail to compile until they are renamed too. That failure is useful, because it finds every call site I need to update.

Tests should pin down that behaviour is unchanged. First, a LAYOUT with all five references set should round-trip to identical group output. That includes the 345 and 346 handles being omitted when they are unset. Second, a reference that appears before its target is read should still resolve through the deferred path. Third, a zero handle should leave the field null. Fourth, `getSubclassName()` should still return "AcDbLayout". Similar round-trip checks for VPORT and VIEW UCS references would cover the shared pieces.